When the system text-to-speech engine fails to speak a phrase, recovery is unreliable. The old engine is left running, and if speaking keeps failing the app can keep rebuilding engines without end. A failure should free the broken engine and retry the phrase only once.

Right now, when `tts?.speak` returns `TextToSpeech.ERROR`, the code calls `initSpeech` and, in its callback, calls our own `speak(playText)` again. Two things go wrong. The failed engine is never shut down, so each recovery leaks an instance. And because the retry goes back through the whole method, another ERROR triggers another `initSpeech`. If the engine stays broken, this becomes an unbounded chain of new engines.

I'll call `tts?.shutdown()` before rebuilding. In the `initSpeech` callback I'll call `tts?.speak(playText, TextToSpeech.QUEUE_ADD, null, null)` directly instead of recursing, so the phrase is retried exactly once. A freshly built engine starts with default voice settings, so the retry has to apply `setPitch(1.0F)` and `setSpeechRate(0.3f)` first. These probably match what the normal path configures, and I still need to check that. I also need to confirm that `initSpeech` assigns the new engine to `tts` before it runs the callback; otherwise the retry would hit the shut-down instance. A test should mock an engine whose `speak` always returns ERROR, then assert that shutdown is called once, a single re-init happens, and exactly one more speak call follows with no further retries.